The binding-based dialog base class is called `BaseDialog2`. The name says nothing about what the class provides, and it reads like a leftover duplicate. The base class and every dialog built on it should use a name that states its purpose: a dialog backed by a generated view binding. That makes the shared base easier to find and to choose correctly.

`CommonDialog` extends `BaseDialog2<CommonDialogBinding>` with the `Theme_Buff_Dialog` style and supplies `getLayoutId()`. Many other dialogs follow the same pattern, including `MessageTipDialog`, `KnowDialog`, `PermissionListDialog`, `HumanVerifyDialog`, `BuffUpdateDialog` and the game-detail dialogs. Some of these pass a theme and some use only the context constructor. The suffix "2" tells a reader nothing, so I'm renaming the class to `BaseBindingDialog`, which names what it does: it is generic over a binding type.

This is a pure rename. In `CommonDialog` I only change the import and the supertype; the generic argument, the theme argument and the overrides stay as they are. The class itself in `com.dalsalor.common_component.base` has to be renamed as well, and I still need to search for every remaining reference, such as type checks, casts or KDoc mentions, in modules outside the ones I've already touched. I'm not adding a deprecated typealias for the old name, because all callers are updated together. No behaviour changes, so a successful compile of every module is the real check. The existing dialogs should show and bind exactly as they did before.